Click handling in the device measurement view is built on a separate ViewClicks helper. Other views use different helpers of their own for the same job. The view should expose its start-measure clicks through the RxBinding library that the rest of the app is moving to. That leaves one consistent click source and one fewer helper to maintain.

Today IhealthDeviceView's launchMeasure shows the bp_connection_progress bar and then returns ViewClicks.clicks on the bu_start_measure button. The helper comes from the viewclicks package. Other views in the app do the same job through viewevents.ViewClicks, ViewEvents, ViewObservables or ViewClickObservables. The scattered helpers are the real problem. I am replacing them all with com.jakewharton.rxbinding2.view.RxView.clicks, which the other views in this same sweep are also switching to. I am not consolidating on one of the in-house helpers, because RxBinding is a maintained library.

The return type stays Observable<Any>, and the progress bar logic stays unchanged. RxView.clicks in RxBinding2 probably emits a placeholder object rather than a real value. Callers that only react to the event should not care, but I still need to check that nothing downstream inspects the emitted item. The build also has to pull in the rxbinding2 dependency. Once no file imports the old helper packages, they can probably be dropped. A test should confirm that tapping bu_start_measure makes the stream emit exactly once per click while it is subscribed.